In the sell order list, a row whose order status is anything other than "2", "7" or "3" keeps the status text left over from whatever order the recycled row showed before. That can show a wrong status such as "已到账". Such rows should show no status text instead.

In onBindViewHolder the switch on order.getOrderStatus() sets mStatusTV only for "2", "7" and "3". Because RecyclerView reuses view holders, any other status falls through without touching the TextView. The text from the earlier binding stays in place. The comment above the switch already says this. The simplest fix is a default branch that clears the text. That way every binding writes mStatusTV, as the goods and money fields already do. I could instead clear the text before the switch. But a default case keeps each status to a single write and reads clearly. I also update the comment so it describes the new behaviour.

A null status still throws in the string switch, and I'm not changing that here. The comment keeps saying so. A test should bind a row with status "3", then rebind the same holder with an unknown status such as "1". It should assert that mStatusTV is empty afterwards.